The failure text that account authentication returns comes from a standalone login-failure strings holder. That holder sits apart from the rest of the app's user-facing strings. I want this coroutine to pull the message from the shared app strings collection, so failure messages are kept and localized in one place.

AuthMailAndSaveCoroutine has two try blocks. The first inserts the mail account through viewModel.mailDao. The second goes on to work that includes SwitchAccountEventCoroutine. If either block throws, the coroutine returns LoginFailStrings.config.loginFailStr. If both succeed, it returns an empty string, so callers probably treat any non-empty result as the error to show. The failure text therefore lives in a separate LoginFailStrings holder instead of the app's general strings object. I want both catch paths to read the login failure message from AppStrings, under its permission-strings grouping. I'll also swap the import from LoginFailStrings to AppStrings.

The control flow stays as it is. The empty string still means success, and both catch blocks still return the same message. Other callers of LoginFailStrings probably need the same switch, and I need to check whether the old holder can be removed. I also need to confirm that loginFailStr under AppStrings carries the same wording and localization as before. A test should force an exception during the account insert and during the switch step. In both cases it should check that the returned text equals the AppStrings login failure string, and that a successful run returns an empty string.